Several parts of the ad SDK misbehave, and the server tests do not catch it. Registering a player, whether from the login screen or the background user service, waits on the network on the main thread. It fails outright when the app lacks the phone-state permission, and it breaks when the device model contains a character like '#'. The video prefetch also fails without that permission, and it can leave a half-downloaded video behind. The loading screen can open the next cached campaign instead of the one just prefetched. All of this should work, and tests should prove it.

Today HandleUser's start command calls CancelEvent directly on the main thread, and only relaxes StrictMode so the network call is allowed there. CancelEvent asks the TelephonyManager for the device id itself. Without READ_PHONE_STATE that call throws, so no player is ever stored. It then puts the lowercased Build.MODEL straight into the AddUser query string. A model like "Note#5" cuts the URL at the '#', so the server sees a truncated request and the hash no longer matches. The login screen probably does the same registration inline. GetVideoAsync probably reads the device id in the same unguarded way. The loading page's choice between the prefetched campaign and the cached rotation still needs a look.

For the service, I move CancelEvent onto its own thread and keep START_STICKY. I get the device id through a shared starter helper that copes with a missing permission, so HandleUser, the login path and GetVideoAsync all get the same behaviour from one place. The query values should be encoded, probably through Uri, not joined as raw strings. I prefer a plain thread over an AsyncTask for the service because it has no UI to post back to. The login screen and the loading page get the same treatment: the network wait happens off the main thread, and the activity finishes once the answer, or the failure, arrives.

This changes what the existing tests can assume. loginActivityAndHandleUserStoreThePlayer can no longer check the stored player right after setup. It has to idle until the login activity is finishing, and after restarting the service it has to idle until md.arp is non-empty. withTheServerDownNoPlayerIsStored should drive the login activity instead, wait for it to finish, and still find no pid.arp. The login screen must end, not hang, when the server is gone.

To prove the waits really are off the main thread, I use the SilentServer helper. It accepts one request and holds it until it is released or five seconds pass. release() returns true only if the caller got there first, that is, if starting the service or setting up the activity returned while the request was still unanswered. I assert that for both HandleUser and LoginActivity. I add two tests for registration and the prefetch. One denies phone state and sets the model to "Note#5", then expects a player stored. The other runs GetVideoAsync with phone state denied and expects lv.arp to read 101.

The truncated download is the edge case I care about most. I rewrite the campaign's video URL to a local socket that promises a Content-Length of 4096, sends only 100 bytes, and then resets the connection. After the task completes, lv.arp should still read 101, and the vid_202612011200 file must not exist under the campaign folder. A partial file would otherwise be played later as if it were complete. So the download has to write somewhere temporary, or delete on failure, and only keep the file once it has the full length.

Last, the loading page. I set up a cached campaign 31 and make lvoi.arp point so that GetFromStorage would pick 31 next. lv.arp names 102 as the prefetched campaign and lvl.arp names 101. The loading page should start MainWin with campid 102 and the name "Sample puzzle game", not fall through to the rotation. The test idles until the page is finishing, then checks the next activity started from the host.